The in-station message detail handler still refers to the activity's detail field and display method by their old names, `detailBean` and `showDetail`. The activity now uses other names, so the handler no longer matches it and the detail screen can't be wired up. The handler should populate and show the detail the way it does today.

Right now `InstationInfoDetailHandler` takes `msg.obj` as a string and skips it when it is empty or the literal "false". Otherwise it parses the string with `BeanJsonParser.parseInstationDetail`, stores the result in `activity.detailBean` and calls `activity.showDetail()` when the result is non-null. Any exception is printed and swallowed. The activity side is being renamed to `detail` and `bindDetail()`, probably alongside the related handlers being aligned to the activity fields (as in `MessageCenterHandler`'s pageNo/items). So this handler has to follow the new names or it won't compile.

I'll keep it as a pure rename: same cast to `InstationDetailBean`, same null guard, same "false" skip and same swallowed exception, plus the comment updated to name `bindDetail`. The activity declarations still need a check to confirm the field and method really carry these names and are visible to the handler. A test should confirm that a valid body binds the detail, that an empty or "false" body leaves `detail` untouched, and that a body that fails to parse is caught without binding.